The chat screens with several roles (a two-role scene, a three-role scene, a user-created group and a story/plot chat) have no way to reach the server. Today the chat view model only serves one-to-one chats. These screens cannot load the room's title and roles, cannot show earlier messages, and cannot send a message that each role then answers. The wanted outcome is that these screens can load a room's roles and history and post a message to everyone in it. Results and failures should reach the screen the same way the single-role chat requests already do.

ChatViewModel today exposes one MutableLiveData per request, except assetsGet. These cover chat TTS, the gift config list, love record generation and the rest. Each is filled through the shared load helper, which routes failures to errorState and apiException. It goes through ChatRepository, which speaks to the single-role endpoints, and BehaviorRepository. Nothing in it knows about a room shared by several roles. So the new multi-role screens have nothing to call. Those screens hang off a common SceneChatActivity that binds ChatViewModel.

The server side is already described elsewhere. SceneChatApiService posts to content/sceneChat/info, history and send. The body is a map carrying roomType and roomId, plus content for send. SceneChatRepository wraps those calls. The data classes are SceneChatData (title and roles), SceneHistoryData (records) and SceneReplyData (one reply per speaking role). My part is the view-model surface the activities observe.

I could put the three calls into ChatRepository, or give the scene screens their own view model. I prefer neither. SceneChatActivity extends BaseActivity with ChatViewModel. It also drives the same refusal dialogs as the single chat: 601 unlock by ad, 603 VIP, 606/607 chat unlock, 609 coins. Those probably depend on the apiException path the load helper feeds. Keeping the calls in ChatViewModel means those dialogs work without duplicating the error plumbing. The scene repository stays separate, since it is its own service. I hold it in a lazy private field, so single-role screens never build that Retrofit service. Then I add three LiveData fields and three one-line functions: sceneChatInfo, sceneChatHistory and sceneChatSend. Each takes roomType and roomId as strings, and sceneChatSend also takes content, all passed straight to the repository.

On edge cases: roomType is a free string (SCENE, GROUP or PLOT). A wrong value is the server's to reject, and the rejection arrives through the usual error path. GroupChatActivity reads roomId from the intent with orEmpty(), so an empty id can reach the server. That too should come back as an ordinary error and not a crash. The reply list may be null or empty when no role speaks. The activity needs to handle that, and the view model just forwards whatever arrives. Since the LiveData holds the last value, an observer attached late sees the latest result. The activity should not treat that as a fresh reply.

A test should pin down three things. Each function hits its matching repository call with the given roomType and roomId, and for send, the content. The success value lands on the matching LiveData: sceneChatInfoResult, sceneChatHistoryResult or sceneChatSendResult. A server refusal surfaces on errorState and apiException and not on the result fields. The existing single-role requests are unaffected.